Four test classes each keep their own private copy of a helper that turns text into an NV21 camera preview frame with a QR code in the middle. The copies have drifted apart: they size the code differently, fill the chroma plane differently, and only one accepts a null text for an empty frame. Any change to how test frames are built has to be made four times. I want one shared frame builder in the common test base that every scanner test uses. It should keep the null-for-blank case, and the existing scanning tests should pass unchanged.

In ScreensTest, `frame(text)` fills the luminance plane with 0xFF and the chroma plane with 0x80. For a non-null text it draws a 360×360 QR code, centred, into luminance using WIDTH and HEIGHT. A null text gives a blank frame, which the test uses to check that the scanner does not finish. HomeTest has an almost identical `frame`, but it has no null check. CompanyTest's `qrFrame` sizes the code at `height - 80`. BridgeTest's sizes it at `Math.min(width, height) * 3 / 4`, fills every byte with 128, and then writes luminance pixel by pixel. All four tests only need a readable code on a white background, so the differences are accidental.

Every one of these classes extends AppTest, so a protected static helper there is the simplest home. A separate utility class would be another file with no real gain. The helper takes the width and height explicitly so callers with different preview sizes can share it. It keeps the fill order (white luminance, neutral 0x80 chroma) and the null-means-blank branch from ScreensTest. It sizes the code at `height * 3 / 4`. That replaces the fixed 360 here, so I still need to check that HEIGHT in ScreensTest and HomeTest gives a code that fits inside the frame and still decodes. It also replaces CompanyTest's `height - 80`, and for BridgeTest it matches the old size only when height is the smaller dimension. A `WriterException` is wrapped in an `AssertionError`, so callers do not have to declare checked exceptions.

With the helper in place, the ScreensTest preview callbacks call it with WIDTH and HEIGHT for both the null frame and "DEMO-QR-0001". The local copy goes, along with its zxing and `Arrays` imports. HomeTest, CompanyTest and BridgeTest get the same treatment, and I'll prune imports that are no longer used in them, such as HomeTest's `RemoteApiClient` and `ThreadPoolExecutor`. BridgeTest probably still uses `WriterException` elsewhere, so I should look before removing that import.

No new test is needed. The existing ones should pin the behaviour down. The blank frame must leave the scanner running. Frames with text must decode to exactly that text in ScreensTest, HomeTest, CompanyTest and BridgeTest, at each test's own preview size.